SweepListContent keeps its coroutine scope under the opaque type md.y_2. The field and constructor parameter are even named viewModel, which hides what they really are. Sibling UI classes are moving to declare their scopes as the real kotlinx CoroutineScope type. This class should do the same. Then readers and callers can see that it holds a coroutine scope, and it stays type-compatible with the scope the other composables now pass around.

SweepListContent holds a field named viewModel, typed as md.y_2, and its long constructor takes one of the same type in sixth position. The same md.y_2 type shows up as a "scope" or "coroutineScope" in ConditionalLauncher, ScanStartAction, SaveDiscardDialogContent, SettingsActionsGroup, ToggleClickAction, ToggleRowItem and EditorAction. All of those now declare kotlinx.coroutines.CoroutineScope instead. So md.y_2 is probably the coroutine-scope interface under an unclear name. Whoever builds SweepListContent will soon hand it a CoroutineScope-typed value. I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and use the fully qualified name, as the siblings do, rather than adding an import.

I keep the name viewModel, even though it is misleading. Renaming it would touch every reader of the field, and this change is about the type only. The parameter order and the other fields stay as they are. Code that reads this.viewModel and launches work on it, or passes it to md.y_2-typed helpers, still needs a look. Any such call site or cast has to accept CoroutineScope too, or the build breaks. A compile of the module is the main check. A simple test should construct SweepListContent with a real CoroutineScope and confirm that its actions still launch on that scope.